The category UI item in this module uses its own camelCase property names (image, lockType, title, isUnlocked, …), while sibling category items and the underlying data use snake_case names like image_url and name. Align the naming so every category mapper reads the same way.

Today this mapper builds a CategoryCMItem from CategoryFullData with named arguments: image, lockType, numberOfSongs, color, sortingOrder, title, and isUnlocked. isUnlocked is true when unlockedCategory is non-null. The title is a string template over catName.catName.catName. The other category items, such as the live-wallpaper one, already use image_url, lock_type, number_of_wallpapers, category_color, sorting_order, name, and unlocked. The CM item's constructor is being renamed to that set, so every named-argument call has to follow. I keep named arguments rather than going positional, as the call-screen mapper does, because names make a swapped field obvious. One oddity: the source count is number_of_songs, but the target is now called number_of_wallpapers. The reason for that name is unclear, so I only carry the value through unchanged.

The same renaming is needed in CategoryCMListMapper, CategoryCMListItemMapper, and the CategoryCMItem declaration. Any screen, adapter, or binding that reads title, isUnlocked, or color probably breaks and needs a look too. A test should map one CategoryFullData and check every field. It should cover unlocked for both a null and a non-null unlockedCategory, and confirm that name equals the category name text.